The binding classes for the device menu item layouts, such as ItemHeaderBinding, offer no static way to inflate their own layout. Adapters or view holders have to inflate the view and bind it in separate steps. Each binding should be creatable straight from a LayoutInflater, an optional parent and an attach flag, as data binding classes normally allow.

Today ItemHeaderBinding is an abstract ViewDataBinding that holds a HeaderProps field and exposes getProps(). Nothing on the class creates an instance from its layout, so a caller has to go through DataBindingUtil and name the layout itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_header and DataBindingUtil.getDefaultComponent(). That matches the shape of standard generated bindings, so callers need no special handling. Keeping the layout ID inside the class avoids mismatches between a binding and its layout. The return is @NonNull and root is @Nullable, so a null parent with attachToRoot false is the usual RecyclerView path.

The layout resource comes from com.welmevik.pro.R, so I need that import, DataBindingUtil, ViewGroup, LayoutInflater and NonNull. The same addition belongs on the sibling bindings: long text, time, link, event, info text, parameter, countdown, help and send-to-group. ItemChartParameterBinding in the history package also gets a one-argument overload.

A test should inflate each binding and check that the returned instance is of the right class and that its root came from the expected layout.